The clipboard text field test covers pasting at the caret, but not pasting over a selection made with the keyboard. We want a test showing that Ctrl+V over text selected with Shift+Right replaces the selection. Paste-over-selection is common editing behaviour and could regress unnoticed.

The existing test drives the field through a key helper `d.key`. It presses Home, pastes with Ctrl+V, and expects "cutmax ". That shows paste inserts at the caret. It never builds a selection first, so nothing checks that a keyboard selection is replaced instead of extended or ignored. The edge case I care about is direction: after Home and three Shift+Right presses, the anchor sits at 0 and the caret sits at the end of "cut". The paste has to remove the selected range, not insert at the caret and leave "cut" in place.

I am extending the same test method rather than starting a new one. The field already holds "cutmax ", so selecting the first three characters covers exactly "cut". I put "new" on `LwClipboardMan.manager` before pasting, which makes the expected result unambiguous: "newmax ". No production code changes with this. If the assertion fails, the selection handling in paste will probably need a look.